On a group reservation's details screen, tapping the exam time (体检时间) does nothing. A user whose booking is still awaiting its exam should be able to tap it and reschedule: the date picker should open on the institution's open days, start on the currently booked day, and let them book a new open day that the details then show.

The company-login screen already opens ChooseDateActivity from showPhysicalTime. It turns the PhysicalTimeBean list into a CompanyLoginTimeBean inline, keeping only entries with dateType 0 and rewriting dateRestDay from dashes to slashes for the picker's yyyy/MM/dd range. The reservation details fragment needs exactly this conversion. Copying the loop into a second fragment would let the two drift apart. Since the conversion describes what ChooseDateActivity expects under KEY_CHOOSEDATE, I'll move it into a static openDays(list) on that activity and call it from both places. It still tolerates a null list and still returns an empty range. CompanyLoginFragment then no longer needs the CompanyLoginTimeBean or ArrayList imports.

In ExamReserveDetailsFragment, the text_increase_time case should ask the presenter for the institution's open days, but only when examedInt is 0, meaning awaiting the exam, and the bean is loaded. Its showPhysicalTime passes the open days and also passes the booked checkDate under KEY_PHYSICAL_CHOOSEDATE so the picker starts on it. It also builds a CompanyLoginMessageBean from the reservation's name, mobile, patient, institution and group-reservation ids, because the booking step that follows reads "LOGIN_BEAN". A test should open the details, tap the time, and check that the picker shows the booked date with the message area hidden. It should then pick an open day, confirm, and see that day with 待体检 on the result screen.